The blur setup passes a bare numeric 1 as the allocation usage flag when creating the input allocation from the bitmap, and a comment has to explain that it means script usage. The code should say what it means directly, with unchanged behaviour, so readers need not decode magic numbers.

In the blur setup, the code casts counter to ScriptIntrinsicBlur and sets the radius. It then builds tmpIn through Allocation.createFromBitmap with MIPMAP_NONE and a literal 1 for usage. The comment above explains that 1 is USAGE_SCRIPT. tmpIn becomes primary, and delegate is created from tmpIn's type. Nothing is wrong at runtime. The literal is simply opaque and depends on the comment staying accurate. I'll pass Allocation.USAGE_SCRIPT instead, which is the constant the comment names and so should keep the same value. The same cleanup is happening elsewhere: the dp conversion and the dialog and banner layout params are moving off raw numbers onto TypedValue, WindowManager.LayoutParams, ViewGroup.LayoutParams and Gravity constants.

The comment still carries useful information about the output allocation copying the input's type, so blurBitmap needs both bitmaps the size of inBitmap. I'll keep that part. Its "Usage 1 is USAGE_SCRIPT" lead-in becomes redundant and can go, or it can be left in and still hold true. No new behaviour needs testing. A quick check that the blur still produces output of inBitmap's size is enough.